In MainActivity, some local and parameter names do not say what they hold. The adLoad callback parameter is called isAgeRestrictAdEnabled, and the battery voltage in volts is held in a variable named temp, which reads like temperature. Both should be renamed to match their meaning, with no change in behaviour, so the battery display code is easier to follow.

MainActivity overrides adLoad with a boolean parameter named isAgeRestrictAdEnabled. That name says nothing about what the callback reports, which is probably whether the ad has loaded. I'll rename it to isLoaded. The other callers and implementations of this interface method still need a look, so the name stays consistent across them. Java matches parameters by position, so this does not affect binding. The redirect-to-DemoActivity logic in the body is left alone.

In the voltage display, the receiver's millivolt reading is scaled by 0.001, rounded to one decimal, and stored in temp. The line after next sets the temperature text from batteryReceiver.temperature(), so temp right beside it invites confusion. I'll rename it to volts and change only its use in tvVoltage's text. The rounding expression stays as it is. Nothing observable changes, so existing tests should pass untouched, and a check that a 4100 mV reading shows as 4.1 is enough.